When someone opens the Library tab and then signs in, the cloud shelf does not refresh. Books they shelved on another device do not appear until something else triggers a pull. After a sign-in, the shelf should fetch the account's cloud bookshelf and show those books right away. Otherwise a freshly signed-in user sees a stale or empty shelf.

Today the library tab starts one bookshelf pull when it first comes up. That pull runs as the unique work "BookshelfPullWorker". Nothing seems to make the tab pull again when the account changes. The app announces sign-in with the local broadcast "elritix.intent.action.USER_LOGIN", and the fragment probably needs to register for it while it is alive. On that broadcast it should enqueue the same pull. Reusing the existing unique worker is probably better than fetching inline in the fragment. It keeps one code path, and unique work stops a sign-in that lands during a pull from running two at once. I still need to check which existing-work policy the current enqueue uses. If it keeps the running pull, a sign-in during that pull may be dropped. The receiver should be unregistered with the view so a destroyed fragment does not touch a null binding.

The test must not pass because of the tab's own startup pull. So it first waits until every work item for "BookshelfPullWorker" has finished. Only then does it add book 103 to the signed-in user's shelf on the fake server, which stands for shelving from another device. After that it sends the login broadcast. Finally it waits for the shelf list to show exactly "The Clockmaker's Alibi", which proves the broadcast caused a new pull and the list redrew.